In the help screen, the flag that says whether the light Sherlock style is active is called `z`. It is also computed with a redundant `? true : false` ternary, both when building the slide menu and when inflating the options menu. That makes the code harder to read than it needs to be. I want a clearly named flag and the plain comparison, with the same behaviour. The other activities should get the same cleanup so they stay consistent.

Right now `ActivityHelp` computes the same flag twice, once in the setup code around `setBehindContentView` and once in `onCreateOptionsMenu`. Both times it compares `preferenceTHEME` to `R.style.Theme_Sherlock_Light`, wraps the result in a `? true : false` ternary, and stores it in `z`. The first use passes it to `UIHelper.getSlideMenuItems`. The second picks `action_bar_light` or `action_bar_dark` for inflation. The ternary adds nothing, since the comparison is already a boolean, and `z` says nothing about what the flag means. I'll name it `isLight` and assign the comparison directly.

I'm not adding a shared helper for the theme check, although the repetition across activities suggests one. For now this is only a rename and simplification, so the behaviour is unchanged. Any style other than the light one still counts as dark, and the `final` modifier stays where it is. `ActivityInfo`, `ActivityHtmlContents` and `ActivitySettings`, which uses `theme_light`, should move to `isLight` in the same pass. There's no new logic to test. At most, a check can confirm that the light style still gets the light menu and the light slide menu items.